Analytics reporting reaches its holder in several inconsistent ways across the codebase. This file calls a `recordException` method, while other files call `logException`. All callers, this file included, should go through one uniform entry point, so exception reporting is consistent and the analytics backend can be swapped cleanly.

Right now OrderStatusUiModel reports unrecognised codes through AnalyticsHolder.getInstance().recordException(error). There are three such fallback branches: an invalid delivery state, an invalid payment mode and an invalid payment state. Each one logs with Log.e and then returns a default. Other callers reach the holder through getInstance() or through an instance property, and they call logException, so this file uses a different name for the same idea. The holder is moving to a single `wrapper` accessor that exposes logException. This file has to follow, otherwise it probably stops compiling once the old accessors go away.

I keep each branch as it is: the IllegalArgumentException message, the Log.e call and the fallbacks to DeliveryState.PENDING, PaymentMode.DIGITAL and PaymentState.PENDING. Only the reporting call changes. I still need to check that the wrapper's logException accepts a Throwable and does the same thing recordException did. A test should feed an unknown code name for each of the three cases and assert the fallback value, with a fake wrapper verifying that logException receives the error.